The "行情" (market) button on the trade home's bottom bar opens the old home grid (page 11) on its own. It should open that version's tab host instead, with the grid as its first tab, so the user gets the tabbed market home the old screens expect. Page 9 has no entry in the page table yet.

KActivityMgr keeps PAGES, a SparseArray filled from a flat table of id/class-name pairs. Page 10 maps to UserMainActivity, page 11 to A + "HomeActivity", and so on. Nothing maps to 9. The market click listener is going to open page 9 instead of 11, so that id needs a row. I'm adding "9" mapped to A + "MainTabActivity" at the head of the table. It uses the same A prefix as its neighbours, which probably resolves to the activity package where MainTabActivity lives. I'm not adding a special case in the listener or starting the tab activity directly, because every other page goes through this table. Page 11 stays as it is, because the host's first tab still shows the grid.

Other code has to change with this. MarketNavClickListener moves to page 9. ActivityStack.getTopTab now returns the current page as a KdsBaseActivity. KdsBaseActivity gains exitActivity so the host's back key goes to the page's own goBack. The fund test should check three things: tapping "行情" opens MainTabActivity, the tab tagged TAB_HOME_DAOHANG starts the grid, and the grid's "基金" item still opens the fund home.